The Audio437431 playlist screen is out of step with the shared audio code its sibling screens use. Its track-info dialog path and service hand-off need bringing in line so the screen builds and can join the screen test suite beside the other audio screens.

Right now the track-info callback resets state through helper calls: clearTrackInfoState after removing dialog 3, then updateTrackInfoViews and hideTrackInfoLoader once the fields are filled. These helpers probably no longer match what the activity provides, so the callback should do that work directly on the fields. It clears pendingTask right after removing dialog 3, resets trackInfoScrollY to 0 where the views were refreshed, and clears pendingItem before showDialog(2). That is the same shape the fallback runnable needs, so I am changing both together. A null trackInfo must still open dialog 2 with the title and description.

The activity also uses service members under older names: service, getState, isSameAs, resumePosition, setAutoResume, changeFile and preloadFile. I am switching these to serviceRef, getPlaybackState, isSamePlaylist, startIndex, setAutoPlay, setCurrentFile and mergeAndDelete. Adding Audio437431 to ScreenTest should confirm the screen inflates. A test should also check that dialog 2 opens with both pending fields cleared and the scroll position reset.